SizedTarget is fixed to CustomTarget<Object>. Callers that load a specific resource type, such as a Drawable or Bitmap, cannot use it as a target for that type. The target should take the resource type as a type parameter so it fits typed Glide requests without unchecked casts.

Today SizedTarget extends CustomTarget<Object>. Its final onResourceReady(Object, Transition<? super Object>) drops the transition and forwards the resource to the abstract one-argument onResourceReady(Object). Because Object is hard-coded in the supertype, a request built for a concrete type like Drawable cannot pass a SizedTarget to into() without raw types or casts. I plan to make the class generic as SizedTarget<T>, with the two-argument override taking T and Transition<? super T>.

I am keeping the abstract hook as onResourceReady(Object). Existing subclasses then still compile, and T always widens to Object. Changing it to onResourceReady(T) would be stricter, but every subclass would have to change at the same moment. Subclasses that use the raw SizedTarget now get raw-type warnings. Those places need a look, and probably a type argument. A compile-level test should check that a typed request accepts a SizedTarget of the matching type.